The student progress screen loads its data on a background thread, and that thread edits the list the on-screen adapter reads from. This can leave the list and the adapter out of sync, giving stale rows or a crash on reload. The list should change only on the UI thread, and a repeated load should still show no duplicate rows.

Right now GetData starts a worker thread that calls ms.VV_get_license_process. On the worker it clears list, copies every StudentProgressBean from obj[1] into it, and then sends GETDATA_TRUE, after which the handler sets appAdapter on listview. So the list backing the adapter is changed off the UI thread. If a reload happens while the adapter is bound, the UI can read the list between the clear and the copy, and an adapter seeing its data change outside the main thread is a known way to get "content changed" crashes.

I'll move the clear into GetData itself, before the thread starts, since GetData runs on the UI thread. The worker will pass mlist as msg.obj through obtainMessage, and the GETDATA_TRUE case will addAll before setting the adapter. I prefer this to wrapping the list in synchronization, because the adapter reads it without any lock. It also matches the other screens being changed the same way. A null result still sends GETDATA_FALSE with the list empty. A test should pin down that calling GetData twice shows the rows once and never touches list off the main thread.